The swipe callbacks still call the old getter-style accessors on the view holders, such as getRfxId() and getPin(), and an old decorator entry point. These no longer fit the current view holder and decorator APIs. The callbacks need to compile against those APIs again while keeping their swipe and pin behaviour exactly as it is.

In OrderInvoiceLeftSwipeCallback, onSwiped casts to LeadViewHolder. On a left swipe it reads the id through getRfxId() and the title through getRfxName(). It then passes true to onItemAction when getPin() is GONE and false for any other visibility. onChildDraw uses the same GONE test to compute isPinned and hands it to PinSwipeDecorator.drawSwipeBackground.

The view holders now appear to expose rfxId and pin as Kotlin properties, and the decorator's entry point is drawPinSwipe, so I switch to those names. getRfxName() stays as it is, because OrderInvoiceSwipeCallback still uses it. The GONE comparisons, the true/false flags and the decorator's arguments (paint, canvas, recyclerView, itemView, isPinned, dX) all stay identical. The same renames are needed in OrderInvoiceSwipeCallback, ItemSwipeCallback and QuestionnairePinSwipeCallback, so every caller moves together. A test should confirm that a left swipe with the pin GONE still reports true, that any other visibility reports false, and that the drawn background follows the same flag.